The Liquidacion Guias de Remision frame still has the generic button names the form designer gave it. The toolbar's "Vista Previa" and "Salir->Esc" buttons are jButton8 and jButton4, and the "Consultar" button is btnEditar1, which suggests an edit action it does not perform. Their handlers carry the same misleading names. That makes the frame hard to read and easy to wire up wrongly when it is changed. Each button and its handler should be named for what it does, in line with the renaming going on across the other forms. Behaviour, text, icons and layout must stay exactly as they are.

This frame builds a toolbar with two buttons. jButton8 shows the search icon with the text "Vista Previa " and calls jButton8ActionPerformed, which checks that txtFechaDesde has a date before going further. jButton4 shows "Salir->Esc", sets a hand cursor and calls jButton4ActionPerformed, which tries setClosed(true) and only logs if the close is vetoed. In the filter panel, btnEditar1 shows "Consultar" with the refresh icon at bounds 590, 10, 107, 30 and calls btnEditar1ActionPerformed, which just calls Listar(). Nothing in those names says which button is which, and btnEditar1 points to an edit action that does not exist.

The fix is a pure rename. jButton8 becomes btnVistaPrevia, jButton4 becomes btnSalir and btnEditar1 becomes btnConsultar. Each handler is renamed to match: btnVistaPreviaActionPerformed, btnSalirActionPerformed and btnConsultarActionPerformed. This follows the naming the sibling forms are moving to, where frmNewImpuestoAuxilar and frmNewleccontometro now use btnGrabar and btnSalir, and frmBalanceGeneral uses btnExportar and btnConsultar. Matching those names keeps the convention uniform, so anyone moving between forms sees the same vocabulary.

I could also tidy other generic names in the file, such as jPanel1, jPanel2, jPanel5, jLabel1 and jLabel2, or the cmbSucursal raw-type declaration. I'll leave them alone. The task is about the buttons a user can act on, and widening the rename only makes the change harder to review. I also keep the handler bodies exactly as they are. The null-date check in the preview handler and the veto handling in the close handler stay as they stand.

Every use has to change together, or the class won't compile. That means the constructions at the top of initComponents, all the setIcon, setText, setFocusable, setCursor, alignment and addActionListener calls, the anonymous listeners that forward to the handlers, the jToolBar1.add and jPanel2.add calls, the setBounds call, the three handler method names, and the field declarations at the bottom of the class. This looks like designer-generated code, so there may be a matching form descriptor that still holds the old component names. If there is one, it probably needs the same rename, or the next regeneration would bring the old names back. I'll check for it. I'll also search the project for any outside reference to jButton4, jButton8 or btnEditar1 on this frame, though as private fields they probably have none. Any key binding that ties Escape to the exit button, hinted at by the "Salir->Esc" label, needs a look too, in case it names the field.

The edge cases come down to keeping things the same. The text strings, including the trailing space in "Vista Previa " and the exact "Salir->Esc" label, the icon paths, the focus settings, the hand cursor on the exit button and the bounds of the consult button all stay as they are. The order of adding to the toolbar stays as well, preview first and exit second, so the visual layout does not change. Field declaration order doesn't matter to Swing, so moving the renamed fields around among the others has no effect.

For testing, a compile is the main guard, since any reference I miss fails to build. Beyond that, a light UI check should confirm that clicking "Vista Previa" with no desde date still goes through the null check, that "Consultar" still reloads the list through Listar(), and that "Salir->Esc" still closes the frame. If a reflection-based or component-name test exists for these frames, it should now find btnVistaPrevia, btnSalir and btnConsultar.